Deleting a work, or marking it "not interested", in the recommend and attention feeds leaves the list in an odd state. When the last card goes, the load-more row stays behind. An empty first page can also leave old rows on screen. Removal should update the list cleanly.

Right now each fragment removes the entry from its own backing list (mRecommendInfos or mQueryRecommendInfos) and then calls notifyItemRemoved itself. In the attention feed the caller has to shift the position by one so that the header row is not the one removed. That offset knowledge sits in the fragment rather than in the adapter. Nothing handles the load-more row when the list becomes empty, so it lingers under an empty feed. I'll give each adapter a remove(position) that takes the data position. It removes the item, applies any header offset, and drops the load-more row when nothing is left. Both the delete and dislike callbacks in both fragments then call that one method. The adapter classes change with this. Whether the recommend adapter has a header still needs a look.

Separately, when page 1 comes back empty, the attention fragment shows viewEmpty but never refreshes the adapter, so stale rows can remain. I'll add a notifyDataSetChanged there.

Tests should check three things: deleting with a header present removes the intended card, removing the final card leaves no load-more row, and an empty first page clears the old rows.